The scoped view model factories are written against in-house DI types: ParameterValues, di.scope.Scope, ViewModelParameters and SavedStateParameters. The rest of the app's definitions are moving to Koin's own Scope and DefinitionParameters. With two sets of types, definitions and factories can't be handed to each other. The saved-state factory should work directly with Koin's view model parameter and scope types. Its behaviour stays as it is: it fails fast without a registry owner, and it passes the SavedStateHandle along with any definition parameters.

Today ScopedSavedStateViewModelFactory takes a di.scope.Scope and a ViewModelParameters. It hands stateRegistryOwner (wrapped in checkNotNull, so a missing owner throws IllegalStateException at construction) and defaultArgs to AbstractSavedStateViewModelFactory. In create it calls scope.resolve with a lambda that builds SavedStateParameters from the handle and from the values of parametersDefinition, or of an empty ParameterValues. The class and qualifier are passed after the lambda. The definition objects elsewhere now take Koin's Scope and DefinitionParameters, so this factory has to use the matching Koin types to line up with them.

I'm switching to Koin's ViewModelParameter, which names its fields registryOwner, initialState, clazz, qualifier and parameters. The lookup goes through Scope.get with the class and qualifier first and the parameter lambda trailing. Inside the lambda I build StateDefinitionParameter from the handle and from the values of the invoked parameters, falling back to an empty DefinitionParameters. That keeps the rule that with no parameters definition only the handle reaches the definition. The error message text and the unchecked cast stay as they are. I'm keeping this as a direct field mapping rather than adding an adapter between the old and new parameter types, which would only keep both worlds alive.

ScopedViewModelFactory needs the same treatment, and so does the view model wiring code that builds these factories. Any remaining callers of ViewModelParameters probably still need a look. A test should check three things: construction still throws IllegalStateException when registryOwner is null, a definition receives the SavedStateHandle as its first value when parameters are absent, and supplied parameter values follow the handle in order.